The home screen's page-change listener names its callback parameters arg0, arg1 and arg2. That hides what they mean. The page-selection logic branches on the selected page and uses that number to index into hotspots for each load request, but a reader has to already know the ViewPager interface to tell that arg0 is the page position. The scroll callbacks are no clearer. I want the parameters named for what they carry: the selected page, the scroll offset and pixels, and the scroll state. The other listeners in the app should match. The listener's behaviour must not change.

Today HomePageChangeListener implements ViewPager.OnPageChangeListener with opaque parameter names. onPageSelected(int arg0) logs arg0 and branches on whether it is 0, 1 or 2. On page 0 it only rebinds data that HomeMessageHandler has already loaded. On pages 1 and 2 it sets hotspotIndex and, the first time, starts a RecommendLoader and a TopicLoader, each passed activity.hotspots.get(arg0).getId(). onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies.

There is no fault, only a readability problem. The value that decides which list loads and which hotspot id goes into the request is called arg0. The existing comment explains the index bound as "hotspots.get(arg0) needs at least arg0 + 1 hotspots", which reads badly because arg0 says nothing. I'll rename the parameters to the interface's own meanings: position for the selected page; position, positionOffset and positionOffsetPixels for the scroll callback; state for the scroll-state callback. I'll also update that comment so it refers to position.

I considered pulling the branches apart or caching hotspots.get(position).getId() in a local, since the same expression appears twice in each loading branch. That would change the structure, though, and the aim is to keep the method exactly as it behaves now. A pure rename is easy to check by eye and carries no risk. I'm also not touching the odd checks. The hotspots.size() >= 0 guard is always true, and page 0 leaves hotspotIndex unchanged while hotArticles is null. Both stay exactly as they are.

The rename has to be applied everywhere consistently. Every use of arg0 inside onPageSelected must become position, including the log line and all four get calls; a stray arg0 would not compile. The same kind of renaming goes into the other listeners: GuidePageActivity, GuidePageChangeListener, the two group-chat callbacks, and the two login listeners. In the group-chat callbacks a local cast variable also collapses into a direct cast. In the login listeners, parameters of oddly named SDK methods get descriptive names such as value, platform, status and info. Parameter names are not part of a Java override's signature, so nothing outside these classes is affected.

A test cannot tell the rename from the old code, so the useful check is that behaviour holds. Selecting page 1 or 2 with the list still null should start both loaders with the id of the hotspot at that position. Selecting the page again should only rebind the adapters. Selecting page 0 with hotArticles null should leave hotspotIndex untouched.